Some comments around the permission handling in Activity_User_Profile are stale. They refer to literal request codes 1 and 2 and to a "Change_Profile" screen, but the code uses the named CAMERA and GALLERY codes. Readers are misled and should get comments that match the code.

In Activity_User_Profile, onRequestPermissionsResult switches on requestCode with a case for CAMERA. The dialog's click handlers call ActivityCompat.requestPermissions with the CAMERA and GALLERY codes when permission isn't granted, and otherwise run cameraIntent or galleryIntent and dismiss the dialog. Three comments sit around this. One, above the switch, says codes 1 and 2 are passed to requestPermissions in "Change_Profile". The other two, before each requestPermissions call, say "request code 1/2 matches" the matching case. The calls themselves pass the named constants, and the requests are made from this activity. The comments tie the reader to magic numbers and to a class name that doesn't match where the calls live.

I could rewrite the comments to mention CAMERA and GALLERY instead. But the constants already make the pairing between request and result obvious, so I'll delete all three rather than keep restating them. The comment inside the CAMERA case about empty grantResults is still accurate, so I'll keep it. Nothing else changes. Behavior stays the same, so there is nothing new for a test to pin down.